The parameter names on the NetModel interface do not match what the methods actually take, and they mislead anyone calling them. For example, requestSelectFunModule calls its argument user_id, requestAutoNumbering has a vague flag and billcode, requestAddUserLog takes id, log_type, product and module, and fromOrder calls its int action_flag. Callers read these names in their IDE and pass the wrong values, or have to dig through the implementation to find out what each argument means. Please rename the parameters so each one says what it really carries. Method names, argument types and order must stay the same, so existing callers keep compiling unchanged.

The NetModel interface declares the app's network requests, and many of its parameter names do not describe the values passed. requestSelectFunModule names its second string user_id, but the value is a power identifier. requestAutoNumbering takes a boolean called flag and a string called billcode, when the boolean says whether this is an order and the string is a type id. The two requestOrderDeleteOnePC overloads use id and billcode for a transaction number and an order type, and the callback-less overload's boolean is really whether the result should finish. Other methods are similar: requestFromOrderList takes a function id, getPartLotnoAutoCodeApp takes a part id, requestWorkCenterData takes a module id and a valid flag, requestSaveWorkCenterData takes a JSON payload, and fromOrder takes an order type and a request code.

The cause is drift. Each method's purpose moved on, or the names were copied from a neighbouring signature and never updated. The interface is what callers see in completion and docs, so wrong names here cause bugs at the call site. requestAddUserLog is the worst case: four untyped strings labelled id, log_type, product and module, when the real ones are fun_id, operation, doc_id and ID. Swapping two of these compiles silently.

I am limiting this to renaming parameters. In Java, parameter names are not part of the signature, so callers and the NetModelImpl implementation keep compiling without edits. Renaming methods or adding wrapper types would make the meaning clearer still, but that touches every caller, and the task asks for drop-in compatibility. I will keep the odd casing the implementation probably uses (Power_ID, ID, requestcode) so both sides read the same, rather than normalizing it here.

Other things to handle. NetModelImpl should get matching names, so reading the implementation agrees with the interface. That is not needed for compilation, but otherwise the mismatch just moves. I need to confirm the real meaning of each argument from the implementation body before renaming, not infer it from the callers. The javadoc on the callback-less delete overload still calls its boolean "a boolean flag". It should probably mention isResultFinish, or at least not contradict it. Methods such as requestCustomerList, requestInsert and requestVendorList already have sensible parameters and stay as they are.

Because nothing about behaviour changes, no new runtime test is needed. A full build of the project should confirm that every implementer and caller still compiles against the unchanged method names, types and parameter order.